When I forward a post from the square, open the topic picker, and tap a hot topic such as "今日开黑", the forward dialog gives no sign that the topic is attached. The label area stays empty, so there is no way to confirm the choice before sending. The picked topic should appear as a label in the forward dialog straight away. Once sent, the forward should count in that topic's posts on the server, and the topic's page should show the updated post count.

In ShareForwardDialogFragment2, picking topics builds a list of label items with StackLabelItemHelper.createTopicLabelItem, one per topic id and name, and sets it into mState.selectTopicLabels. Nothing on screen changes, though. My reading is that this dialog's layout binding probably never reads selectTopicLabels into the topic_labels view, so updating the observable has no visible effect. I still need to confirm that in the layout.

I could rework the dialog's binding so topic_labels observes the state field. That touches the layout and binding setup of a dialog that otherwise works, and it is harder to verify. The smaller fix is to keep setting the state and, right after, call CommunityBindingAdapter.bindingStackLabelItems directly on requireView().findViewById(R.id.topic_labels) with the same labels. The state stays the source for sending, and the view is rendered by the same adapter a binding would use. A short comment will explain why the call is made by hand. requireView() is safe here because the topic picker is only reachable from the dialog's own iv_topic, so the view exists.

The test in ShareTest should cover the whole flow. It opens the share panel on the square and chooses "转发", taps iv_topic, and waits for rv_hot_topic to load from the server. It checks that "今日开黑" is listed, taps the first entry, and asserts that topic_labels in the forward dialog now contains the topic text. It then sends and waits for the "转发成功" toast. After refreshing the square, it waits for "#今日开黑" on the top post and taps it. On the topic page, tv_circle_info should read "2帖子 0阅读", which shows the server really recorded the forward under that topic. The test needs a TextView import.